The model VFX opacity test looks up its feature in a field initializer, before Game.start() has run. It can get a missing or stale feature instance depending on test order. The lookup should happen after the game is started, so the test acts on the live feature.

Right now ModelVfxOpacityTest keeps a final field, vfx, filled from FeatureManager.get(ModelVFXTransparencyFeature.class). JUnit builds a fresh instance for each test, and the initializer runs at that moment, before the test method calls Game.start(). If starting the game creates or replaces the FeatureManager registry, vfx probably points at nothing, or at an old instance from an earlier test. Then setSkillItemDisplayAlpha(1.0F) and the later checks act on an object the panel never uses.

The fix is to make vfx a plain, non-final field and assign it right after Game.start(). I'm not moving Game.start() into a setup method, because this file has one test and the start already sits at its top. ShopEnhanceGridTest gets the same treatment in its @BeforeEach. Other tests with a feature lookup in a field initializer still need a look. The test itself stays the same: the slider value is saved and read back, and bad file values fall back.